The Discover screen's import button does not match the other import entry points. It decides whether the user is logged out by reading a login field that the library, home-popup and check-login paths do not use. It also builds its login popup, view holder and analytics calls through unclear types and calls rather than the popup, list-adapter and Firebase APIs used elsewhere. Its log line prints a bundle that is not the one the handler builds. It should gate on the same stored YouTube cookie as the other paths, show LoginPop the same way, and log its own event data, so every import entry point behaves the same.

Today DiscoveryImportAction is a two-argument lambda over a holder of the unclear type u7.c_2.a_2 and a position. When PrefsStore.instance.loginInfo is empty it creates an fg.n_2 object, assigns it to field b of a LoginPop typed as fg.f_2, and calls z(). Otherwise it starts ImportActivity. The other entry points I am moving over now test PrefsStore.ytbCookie, set popupInfo to a fresh PopupInfo, and call show(). ImportListSetup now takes the drake BindingAdapter. So the Discover handler is the one left checking a different field. A user could get the login popup on one screen and go straight through on another.

I will keep the class and its control flow. The holder type becomes BindingAdapter.BindingViewHolder so the click callback matches the adapter the list code now uses. The cookie check becomes PrefsStore.ytbCookie.length == 0. The popup is typed as BasePopupView and gets popupInfo = PopupInfo() before show(). StartImportAction stays as the follow-up action, so a logged-out user still lands in the import screen after logging in. The Firebase fallback changes from the unclear instance.a(bundle, name) form to logEvent("adjust_null", nullBundle). Note that the event name now comes first, the same fix the other files get. The Log.i call should print the handler's own bundle rather than mj.bundle. That bundle is probably the one built earlier in the same try block, and I need to check it is in scope there. The catch block still logs through ErrorLogger and swallows the exception, so analytics can never break the click.

A test should pin four things. An empty cookie shows LoginPop and does not start ImportActivity. A non-empty cookie starts ImportActivity directly. The fallback event is logged as "adjust_null" with name "discovery_import". An exception thrown by analytics does not stop the click from completing.